When a user deletes one of their files, the command can report failure even though the database record was already removed, because a later problem cleaning up the physical file overrides the result. It should report success once the record is gone. Unexpected errors should also be logged with their stack trace so failures can be diagnosed.

Right now BorrarArchivoDeUsuarioCommand calls misArchivosRepository.eliminarArchivo(idArchivo), and when that returns a non-null archivo it checks existeArchivoEnClase on the path. If no class still references the path, it deletes the physical file through eliminarArchivoDeUsuario. Only after all that does it set exito to true. So if the existence check or the disk deletion throws, the catch block swallows the exception and the command returns false, even though the user's file entry is already gone. The caller then probably shows an error for a deletion that actually happened. I'll set exito right after eliminarArchivo returns a non-null archivo, so the physical cleanup becomes best-effort and no longer decides the outcome. I'm not wrapping the cleanup in its own try/catch, because the existing catch already covers it.

The generic catch logs only e.getMessage(), which can be null and loses where the error came from. I'll pass the exception to log.error so the stack trace is kept. ArchivoEnUsoException stays at info level. If that exception is raised by eliminarArchivo itself, exito is still false, which is correct. A test should mock eliminarArchivoDeUsuario to throw and check that the command returns true. A second test should make eliminarArchivo return null and check that it returns false.